When a cart check comes back with a non-fatal stock/price error, the presenter updates the cart and runs another check without order creation. If that check fails the same way, it repeats again, and this can loop indefinitely, hammering the server and flooding the user with errors. After such an error, only one follow-up check should run.

Right now checkOrder's error branch shows the error and calls storeCartRepository.updateProducts with error.remains and error.prices. It then calls getData() and unconditionally calls checkOrder(false). Suppose the server keeps returning that soft error even after the cart takes its values, for example because stock changes again or the server data is inconsistent. Then every response starts another request, without limit. Passing false only prevents the order from being resubmitted. It does not bound the retries.

I want a presenter-level flag, recheckAfterError, that is true by default. At the start of checkOrder I copy it into a local and reset it to true, so any outside call gets the normal behaviour. In the error branch I recheck only if that local was true, and I set the flag to false just before the recursive call. I use a field rather than a new parameter because checkOrder(createOnSuccess) is probably called from other places, and changing the signature would touch them. A test should check that two soft errors in a row cause exactly two requests. It should also check that a later call made by the user again allows one recheck.